The downloading list fragment launches its settings screen through a homegrown start-activity contract, while other screens use the standard AndroidX one. The launcher should behave the same but rely on the AndroidX contract, so result handling is consistent across the app.

In onViewCreated, DownloadingListFragment registers settingsLauncher with registerForActivityResult, passing a StartActivityContract from a local contract package and a ResultCallback tagged 17. The comment says registration must happen before the fragment starts, and onViewCreated satisfies that. Other activities are moving their launchers to ActivityResultContracts.StartActivityForResult, so this fragment is the odd one out. Its contract probably does the same thing as the standard one: take an Intent, return an ActivityResult.

I swap only the contract and its import. Registration stays in onViewCreated, and the callback stays the same. The callback has to accept the standard ActivityResult type, so I still need to check that ResultCallback with id 17 compiles against it. I also need to check that nothing else still uses the old contract class. A test should launch settings from the fragment and confirm the callback fires with the returned result code.